The photo-source dialog in the person info screen builds its list of option types from bare integers (513, 514, 515). These magic numbers are hard to read and can silently drift from the shared dialog type definitions. The options should use the shared named type identifiers instead.

In PersonInfo, the dialog option array mDlgTypes is filled with the literals 513, 514 and 515. They sit beside the labels for choosing a photo and for the baby album, and they mean take photo, local album and cloud album. Nothing in this file says so, and if the shared list-dialog code ever renumbers them, this screen would send the wrong selection without anyone noticing. The base library already has IListDialogConst in the dialog package, so I will import it and use S_TYPE_TAKE_PHOTO, S_TYPE_LOCAL_ALBUM and S_TYPE_ClOUD_ALBUM. The odd casing in the last name is how it is spelled, so I keep it as is.

I still need to check that these constants really equal 513, 514 and 515 and that they line up in order with the label array. Otherwise behaviour changes. No other file needs editing. A quick check that each of the three options still takes the same action is enough.